In the compact live stream list, any entry that has a photo crashes with a NullPointerException when it is bound, so a feed with pictures cannot be shown at all. The photo should load into the entry's photo view, sized for tablets or phones.

When the compact adapter binds a blinking entry, it sets the photo view's visibility from hasPhoto. If there is a photo, it reads the isTablet boolean resource, throws away the result, and then does `throw null`. So every entry with a photo dies before the relation click listener is even set up. The photo view already exists and is shown for these entries; it just never receives an image.

I want to build the image address through the image URL builder from App.getComponent(), the way the rest of the app gets its providers. I pass it a size of 12 on tablets and 8 otherwise, keeping the isTablet check that is already there. Then I give the parsed Uri to setImageURI on photoView. Entries without a photo still skip this branch and keep the view hidden. ArticleViewHolder has the same kind of throw at the end of its constructor, so it needs the same fix. A Robolectric test should bind an entry that has a photo and check that nothing is thrown and that the photo view is visible with an image set.